Some screens draw a second, theme-supplied action bar on top of their own title bars. The splash should be full screen, and the main screen's home tab has its own toolbar. Only the screens that lack their own bar, such as the city chooser, should keep the theme's action bar.

The splash and main screens are AppCompat activities, and the theme probably gives them a support action bar. On the splash this breaks the full-screen look. On main it stacks a bar above the home fragment's own toolbar. The alert detail, share and file-scan screens have the same problem, because their layouts already carry a title bar. The fix probably belongs in the manifest or styles, using a no-action-bar theme per activity rather than hiding the bar in each onCreate. That keeps the window free of the bar from the first frame. It also has to leave the city chooser alone, since that screen relies on the theme's bar.

In this test file I cast the splash to AppCompatActivity and assert that getSupportActionBar() is null. I do the same for MainActivity right after it starts. The sibling tests pin down the other screens and also the chooser's non-null bar. That guards against a blanket change to the app theme.